When a zip code is delivered without a delivery calendar, the address screen fails with the generic error alert instead of continuing. Such zips have no delivery dates and no agency. The flow should accept them so customers at those addresses can still get a quote.

Right now, after storing the delivery dates and zip codes in the session, the method reads the first zip's DeliveryCharge and then casts the first element of getDeliveryDates() to DeliveryDate to store DeliveryAgency. A calendarless zip returns null for the date list, so that call throws. The worker's try catches it and the generic error alert shows. I want the agency lookup to run only when getDeliveryDates() is non-null and to skip it otherwise. The zip code list still has to hold at least one entry, because get(0) there still throws on an empty list. I'm only guarding null, not emptiness. Probably a calendarless zip comes back with a null list, and an empty list may not occur in practice, but I should check that.

Skipping the key means DeliveryAgency may be absent from the session, or left over from an earlier zip. Whatever reads it downstream needs a look. On the select-address side, onContinueClick has to accept the stored empty DeliveryDate and DeliveryTime when the spinners are empty. It also has to use String.valueOf on null selections. A test should pin down that a zip with a null date list gets through this method without the error alert and still stores DeliveryCharge.